Task states are written as bare numbers throughout the offline task code: 10 for a new task, 1 while it runs, 0 when done, -1 on failure, and 20 when a network or session error should be retried later. The database helper, the task worker and the document service each repeat these literals, and only scattered comments explain them. That makes the code hard to read and easy to break with a mistyped value. Each state should have one shared, named definition used everywhere. The stored integers, and so existing saved tasks, must stay exactly as they are.

In the database helper, new task groups and tasks get state 10 when they are inserted. The per-group task query filters on state = 0 for DONE, state >= 1 for IN_WORK and state = -1 for ERROR. A separate error query also matches -1. One update puts every row with state 1 back to 10. Another query checks whether any row still has state 1. Elsewhere, RxTaskWorker sets 1 when a task starts, then 0, 20 or -1 depending on the result, and branches on 0 and 20. DocumentClientServiceRx passes 10 into the TaskItem constructor. The only thing tying these numbers together is comments such as "state 1: task is running".

The cause is simply that there is no single definition of the state values. Someone has to learn the meaning of 10 or 20 from a comment in another class. If one site drifts, for example a new task built with 1 instead of 10, nothing catches it. Putting named int constants on TaskItem, STATE_NEW, STATE_PROGRESS, STATE_DONE, STATE_ERROR and STATE_RETRY, gives every site one vocabulary. TaskItem is the obvious home because the constructor and setState already take the int.

I could use an enum instead. But the column stores an integer, setState and getState work with ints, and rows already saved on devices hold these exact numbers. An enum would need a mapping both ways at every database boundary and in the constructor, which is more change than the problem calls for. Plain int constants whose values equal today's literals leave the stored data and every signature as they are. The whole change then only renames values and never alters behaviour.

The IN_WORK query needs care. It uses ">=" against STATE_PROGRESS, so it depends on the numeric order of the states, not just on their names. Because 1, 10 and 20 all pass and 0 and -1 do not, new, running and retry-pending tasks all count as in work. The existing comment mentions only 10 and 1, but 20 also qualifies. Keeping the constant values identical keeps that ordering. I write the comparison in terms of STATE_PROGRESS so the intent shows, but the operator stays ">=". The reset update also stays the same in meaning: it turns STATE_PROGRESS rows back into STATE_NEW, which probably puts interrupted tasks back in line.

Beyond this helper, every literal state in RxTaskWorker and each TaskItem construction in DocumentClientServiceRx switches to the constants. I still need to search the rest of the project for remaining literal comparisons or assignments on task state, for example in OfflineCoreDB.updateTaskState callers, notification code or any UI that shows task status. One missed literal would not break anything today, but it would defeat the purpose. The comments that give raw numbers can be updated or trimmed where the names now say enough.

A test should fix each constant's value to its old number: STATE_NEW 10, STATE_PROGRESS 1, STATE_DONE 0, STATE_ERROR -1 and STATE_RETRY 20. Any later renumbering would silently misread stored rows, so that test is what protects the saved data. Beyond that, a database test should insert a group and task and check the stored state is 10. It should then check that the DONE, IN_WORK and ERROR queries return the same rows as before for tasks in each state, including a retry-pending task under IN_WORK. Finally it should check that the reset turns state-1 rows into state-10 rows and that the running-task check sees state 1 only.